The base class for the music visualizer effects relies on two outside helpers with unclear names: one turns dp sizes into pixels, the other packs alpha, red, green and blue into a color int. That ties every effect to code unrelated to drawing and makes the base class hard to read or reuse. The new effects (bars, particles, point ring, filled wave) build on it. The base class should do these two small jobs itself with plain Android APIs. Sizes, shades and gradient colors should come out as they do now.

Today the constructor sets the paint's stroke width and converts `radius` from dp through `AtomicHelperBase.a`. `getShade` and the gradient builder pack color channels through `fh.a`. From how they are called, the first is a dp-to-pixel conversion and the second is an argb packer. `getShade` keeps the red, green and blue of `color` and swaps in the given alpha. The gradient loop changes one channel per entry to `i6 % 255`. Nothing about these jobs is specific to effects, so an outside dependency for them is a burden.

For colors I plan to call `Color.argb` directly. It has the same argument order and does the same job, so I add no wrapper. The dp conversion has a one-call platform equivalent in `TypedValue.applyDimension`, but I add two small static helpers. The float one multiplies by the display density. The int one rounds the float result. The assignment to `radius` then resolves to whichever overload matches that field's type. One thing still needs checking: if `radius` is an int, I need to know whether the old helper rounded or truncated, because a truncating helper would make some radii one pixel smaller than they come out now. `Color.argb` does not clamp, so every channel still has to stay within 0 to 255. Whether `i6 % 255` can go negative depends on `max` and needs a look.

Elsewhere, other uses of the two old helpers should be checked; the subclasses probably use only `getShade`, `gradientColors` and `paint`. A test should check that `getShade` keeps the RGB of `color` and sets the given alpha. It should check that gradient entries match the current channel pattern, and that the int `dpToPx` rounds correctly at a density that is not a whole number.